The scrawl/eraser editing view misbehaves after some actions. After undo or redo, new strokes come out at the wrong eraser width. After "clear", the redo history is still there and can bring back strokes. Setting an image also recalculates margins needlessly. All three should behave correctly.

Undo and redo replay each stored path onto paintCanvas. For each one they set eraserPaint.strokeWidth from that path's paintSize. They never restore the width afterwards, so the next live stroke uses the size of the last replayed path, not the current eraserSize. My fix is to reset the stroke width to eraserSize after each replay loop. I prefer that to keeping a separate paint for replay, because it is the smallest change. Clearing the board only wipes the canvas with CLEAR and empties drawPathList. That leaves redoPathList filled, so redo after clear brings strokes back onto an empty board.

I'll clear redoPathList as well. I'll also call createEraserBitmap() to get a fresh layer, which keeps clear consistent with how the bitmap is set up on image load. The image setter calls calcMargin() right after createEraserBitmap(). I'm dropping that call. Margin calculation probably belongs elsewhere, for example on size changes, and I still need to check that other callers cover it. Tests should cover three things: the stroke width after undo/redo equals eraserSize, redo does nothing after clear, and the cleared board is blank.